Buying from a shop window offer whose item reward is invalid (for example an item id that does not exist) currently charges the player first and only then fails with "Награда некорректна — цена списана". The player loses the price and gets nothing, and the purchase is neither counted nor saved. A purchase with a broken reward should be refused before any price is taken, so the player keeps their score or items and sees a plain "reward is invalid" message.

In the buy handler in WindowNet, the only checks before deduction are on the price (e.g. "§cЦена не настроена"). Next the price switch deducts the price. Only in the "Give reward" ITEM branch does the code check offer.reward.item.isValid(). When that check fails, it sends a failure with "цена списана" and returns. The existing comment says so outright: the price is already taken, and the early return skips the purchase counter and the save. So the bug is the ordering.

I considered refunding the price inside that late branch. That would mean undoing every price type the deduct switch handles and getting each one right, which is fragile. A cleaner fix is a validation pass just before the "Deduct price" switch that checks the reward type. For ITEM it calls isValid() and, if that fails, sends "§cНаграда некорректна" and returns while nothing has been touched yet. The late check becomes dead and goes away. Other reward types fall through a default branch for now. Whether they need similar pre-checks probably deserves a look later.

For the test, I add a window "bad" with "trigger": null, which also checks that such a window still loads and opens through /editmode window open. It has a SCORE price of 4 coins and an ITEM reward of minecraft:nosuchitem. With Dev at 10 coins, clicking "§e4 coins" should show "§cНаграда некорректна", and the scoreboard should still read 10. The new window goes into the windows.json written in prepareWorld.